In the racer game, the flag that tracks whether the car has left the road is called `halfSpeed`. That name is misleading, because off the road acceleration and top speed drop to a third, not a half, and braking is faster too. The field should be renamed so that it describes the state it tracks, being off the road, rather than one wrong effect of that state. Gameplay must stay exactly as it is.

Today `halfSpeed` is set to true when `car.scrollOffset` goes below -24 or above 24. It is cleared when the offset comes back inside that range, and each flip sets a 50 vibrate pulse. While it is true, acceleration adds `accelStep/3` and speed is capped at `maxSpeed/3`. Coasting takes away 2 per frame instead of 1. The nearby comment already says "a third", so the name contradicts the code beside it. That invites someone to "fix" the divisor to 2 or to misread the logic. The flag really means the car is off the road, so I'll call it `offRoad`. Keeping the old name and fixing only the comment would leave the confusion in every place the flag is used. Splitting it into separate speed-factor fields would add state for no gain.

This is a rename only. The field declaration changes, along with its uses in the accelerate branch, the coasting branch and the ±24 toggle, and the comment that mentions the flag by name. The thresholds, the divisors, the vibration value and the ±42 crash check all stay as they are. I should still search the rest of the class for any other use of `halfSpeed`, such as a reset when a race starts, so that none is missed. Any test should check that behaviour is unchanged. Past ±24 the speed should cap at maxSpeed/3 and coasting should fall by 2. Crossing back inside should give exactly one vibration pulse.